When a user drags the load slider on a vehicle in the car-selection list, the chosen load updates in the row's label but never reaches the list the screen relies on. Listeners therefore don't learn of the change, so a submitted or displayed selection can carry a stale load value. The adjusted load should be recorded in the shared list, and listeners should be notified.

In the seek bar's onStopTrackingTouch, SelectCarAdapter turns currentProgress back from hundredths into a double (1250 becomes 12.5). It calls data.setSelectVehLoad(lastLoad) and updates binding.tvLoad. Nothing else happens except a LogUtil.e log call. The row's data object may not be the same instance that sits in itemListBeans, and neither onAdapterSelectCar nor onSelectCar is called. Whatever consumes the selection through those callbacks never sees the new load.

I'll loop over itemListBeans and find the entry whose getDriverId() equals data.getDriverId(). I'll set its load, fire whichever of the two callbacks is non-null with the full list, and break. Matching on driver id mirrors how rows are identified, rather than relying on object identity. The == comparison is right only if getDriverId returns a primitive; if it returns a boxed type it needs a look. If no entry matches, nothing is notified. A test should confirm that the matching bean's load equals progress/100 and that both listeners receive the list exactly once.